The ad visibility code reads fields on ViewTagHolder under names that no longer match the holder and request types. As a result, delayed-show scheduling and expiry checks fail to build against them. These call sites need to use the current field names so everything compiles and behaves consistently again.

Today the code schedules a DelayedShowTask after the remaining delay. Before that, it cancels any pending task keyed on holder.adKey, and after scheduling it stores the new task under the same key. isExpired also casts holder.adKey to AdConfig4 and passes holder.slot to isTimedOut. Elsewhere, the request and holder types are settling on config and slotName. AdLoadRequest, AdRequest4 and the interstitial and app-open managers now use config and slotName where they used placement or placementId. So adKey and slot are stale names here. The fix is to read holder.config and holder.slotName instead, and to keep the casts and logic unchanged.

I'm renaming at the call sites instead of adding alias fields, because aliases would leave two names for the same data. The cancelPending key and the pendingTasks.put key must both change together, or cancellation stops matching. ViewTagHolder's own fields probably need a look too, to confirm they're named config and slotName. A test should check that a second schedule cancels the first, and that isExpired still returns true for a null holder or a null config.